On the find-password screen, if requesting the SMS verification code fails, nothing happens. The user gets no message, and the resend button stays locked in its countdown. Tapping the eye icon to show the new password also doesn't reliably display it as plain text. Leaving the screen should stop the countdown and clear the activity's static reference.

Right now the failure callback for the code request, getFailContent, is empty. The TimeCount countdown is probably started before the request. That leaves the send button in its counting state even though no code was sent. I'll show a "获取验证码失败" toast. Then I'll call time.onFinish() to put the button back to its idle state right away, and time.cancel() so no further ticks or a late onFinish arrive. I'm choosing this over starting the timer only on success because the registration screen gets the same fix. Keeping the two flows consistent matters.

The visibility toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class isn't a valid input type, so I'll combine it with TYPE_CLASS_TEXT, matching the hidden branch in the registration screen. I'll also add onDestroy to cancel the timer, so its onTick doesn't touch views after the activity is gone, and to null the static instance. A test should check that a failed request re-enables the button and that the toggle shows plain text.